Tapping a word's play button repeatedly, whether in the word list or on the image, voice and write pages, creates a new MediaPlayer each time and never releases the previous one. Every tap leaks an audio player. Each new clip should free the old player, and leaving a page should free its last one.

Right now, the click handlers in MySimpleAdapter, Fragment_image_, Fragment_voice_ and Fragment_write_ each call MediaPlayer.create and overwrite their mediaPlayer field. The earlier player is dropped while it still holds native audio resources. A player can also be mid-clip when the next one starts, so overlapping taps could overlap the sounds. The fix I'd like is a null-guarded release of the existing field before each new create. The fragments also need to release their last player when the page is destroyed. I'd rather do this than reuse one player with reset/setDataSource, because create keeps the synchronous prepare the code already relies on for getDuration. The first tap has a null field, so that case needs the guard.

For this word-list test, on each row I'll keep the adapter's current player before the click and, if it wasn't null, assert that its shadow state is END afterwards. Those rows share one adapter field, so a leak would show up right there. The existing check that the new player's source is a raw resource stays as it is.